Several Robolectric tests hand Picasso its singleton instance themselves, because Picasso's own provider does not run there, and each class does it in its own way. MyMessagesTest's way can fail when another class has already set the instance in the same JVM. All these tests should set it up one shared way that tolerates an instance already being present, so they pass in any order.

MyMessagesTest guards the call to Picasso.setSingletonInstance with a private static boolean, initPicasso. That flag only remembers what this class did. The Picasso singleton, though, belongs to the whole JVM. If AccountJobsTest, MayorIdeasRootActivityTest or IdeaDetailsActivityTest run earlier in the same JVM, the flag is still false. The call then throws IllegalStateException inside the @Before login, and probably every test in the class errors. The other three classes already catch IllegalStateException, but each repeats its own copy of the try/catch and its comment.

I'll add one helper to AppHost, usePicasso, which builds the instance from RuntimeEnvironment.getApplication() and ignores the "already set" exception. All four classes will call it, and MyMessagesTest drops its flag. The two activity tests no longer need their Picasso import. Catching the exception is better than a static flag in the helper, because it makes no assumptions about class loaders. What needs pinning down is running these classes together in one JVM, in either order, with no setup error.